On devices whose Android release string is shorter than three characters, such as "15", the app shows no events from the device's calendar. The version is read as 0, so the wrong calendar provider is queried. The app should read these events correctly on such devices too.

To pick the calendar authority, GoogleCalendar takes the first three characters of android.os.Build.VERSION.RELEASE and parses them as a float, so "2.1-update1" gives 2.1. That only happens when the string is at least three characters long. A release like "15" or "9" leaves fsv at 0, which is probably treated like an old release and sends the query to the old "calendar" authority instead of "com.android.calendar". I will keep the three-character cut but clamp it with Math.min, so any non-empty string is parsed. A short string is then taken whole, and UtilString.checkNum still guards the parse. An empty string still gives 0.

While here, I will close the cursor when the outer "cursor id" check fails but the cursor is not null, since today it leaks. A Robolectric test should register a provider under "com.android.calendar" with one calendar and one event. It should assert that getCalendar returns exactly that event with the expected row id, title and content.